The sticky-path switches in this dispatcher still call hop methods on classes and packages that the wider routing layout has since renamed or dropped. Examples are the `*PrimaryHop`/`*AlternateHop` helpers, `RouteTargetSeventeen`, and the in-class `probeLongSet`. Every path 0 and path 1 branch should reach a method that exists in the current layout, so the class compiles again and each method id keeps its two-way sticky routing. The doc comment that names the in-class path 0 target should match the real method name.

Each runner in this class builds its arguments, logs, may throw at its checkpoints, and then switches on `pathIndex`. Case 0 or case 1 then hands the same `context` to a target method. Today those targets are things like `generated.traces.marks.tracks.trails.dispatch.StickyPathDispatcher.stringRootPrimaryHop`, `EntryPointDispatcher.longSetPrimaryHop`, `RouteTargetSeventeen.longArrayPrimaryHop` through an import, and `probeLongSet` called without qualification inside this class. The doc comment on `runLongRootSpotPath` also says path 0 stays in the class "through probeLongSet".

The problem is the surrounding files. They are being moved to new package paths and method names, and the other dispatchers are dropping their `RouteTarget*` imports and the old hop names in the same way. So the names this class references probably no longer resolve. I am treating it as a linking fix, not a behaviour change. Each switch keeps its shape, its two cases and its `break`s. Only the call target changes. The long-root path is the clearest case: its path 0 is meant to stay local. The local method it now reaches is `runLongSetSpotPath`, and I update the comment to say so.

I am writing every new target fully qualified, including `generated.dispatch.EntryPointDispatcher.dispatchSetWithLongConst` and this class's own `runLongSetSpotPath`. I am not relying on imports. Several of the new targets are classes with the same simple name as this one (`StickyRouteDispatcher`) or as each other (`StickyPathDispatcher`) in different packages. Short names would clash or quietly bind to the wrong class. Because nothing needs `RouteTargetSeventeen` any more, its import goes. The `EntryPointDispatcher` import stays, since other code in the class may still use it, though I should check that it is not left unused.

Many switches now send both case 0 and case 1 to the same method. Examples are string-root to `runWithStringListRoot`, string-map to `routeStringMap2`, mixed-map to `dispatchMapWithMixed`, long-array to `dispatchWithLongArray`, string-map-B to `runMapStringRouteB`, and boolean-set to `runSetLongBooleanPoint`. That is acceptable. The sticky choice still happens and is still logged in the same place; the two arms just converge. The long-set switch is different: it goes to `runSetBooleanLongPoint` on path 1 and `dispatchSetWithLongConst` on path 0, so the two arms stay distinct there. I need to confirm that each new target takes a `Context` and declares a throws clause this class already handles. Otherwise the call sites will not compile even with correct names.

I also need to watch for cycles. `runLongRootSpotPath` path 0 now calls back into this class, and several targets are dispatchers that may route back here. A loop is probably bounded by whatever depth limit the sticky-path selection applies, but I still need to check that. The other dispatchers being repointed at the same time must land on names that exist, or the build stays broken even if this file is right. I will search the project for any leftover references to the old hop names and the removed `RouteTarget*` classes.

For testing, the main check is that the project compiles with no unresolved symbols. After that, a test should force `pathIndex` to 0 and then to 1 for each runner, including method id 913. It should assert that the call reaches the expected target without a missing-method failure. It should also check that the exceptions from the checkpoints are still thrown as before.